When the category screen is rotated, the list and the animated background survive, but the native ad area does not. After rotation the ad that was already showing is gone, and the "loading" text can come back even though the ad finished loading. Rotating should keep the same ad in place and keep the loading text hidden or shown as it was. Separately, the screen should not crash when the ad loader fails to build.

The activity handles configuration changes itself. It calls setContentView(R.layout.activity_category) again and then rebinds categoryList to the old adapter and container to its background animation. nativeAdContainer and loadingText still point at views from the discarded layout. Any ad view sits inside that old container, and the new layout's txtLoading starts in its XML default state. That is why the ad disappears and the loading text reappears.

I could reload a fresh ad on every rotation. That costs a new request and makes the ad flicker, so I would rather move the existing view across. Before swapping layouts I take nativeAdContainer.getChildAt(0), call removeAllViews so the view has no parent, and read loadingText's visibility. After setContentView I look up both views again, restore the visibility and add the ad back. If no ad has arrived yet, the ad is null and I skip adding it. A load that finishes later should probably find the new container through the reassigned field, but the listener code still needs a look to confirm that. In onCreate the AdLoader build can fail inside the catch and leave adLoader null, so I only call adLoader.a(...) when it is not null. The same guard applies elsewhere, and the song list screen needs the same move for its banner.

The rotation test should check that, after configurationChange, the nativeadcontainer's first child is a UnifiedNativeAdView and txtLoading is GONE. It should also check that the list count and the running background still hold.